The helper that builds the people sections for plan responses and picks each action's label refers to symbols whose meaning is unclear. These are a string-resource holder, an exception type, a mapper type with a method named `g`, and two helpers from unclear packages. This keeps the people screen of a "who's in" moment hard to build and test. It should use the project's normal string resources and standard Kotlin types, and keep the current behaviour of labels and rows.

Today `getResponseLabel` maps ADD, SET_ASIDE, BRING_BACK and REMOVE to ids under `AppResources.StringRes`. Its default branch throws `androidx.fragment.app.g0_2`. `addResponseSection` takes a `d8.l_2` mapper and calls `mapper.g`. It sizes its row list with `r7.l_2.k0(people, 10)` and uses `r7.r_2.g` as the empty related list. None of these names says what it is. My plan is to switch to `AppResources.Strings`, probably the holder the rest of the module uses, though I still need to confirm it has all four keys. I will also use `kotlin.NoWhenBranchMatchedException` for the impossible branch, type the mapper as `Function1` called through `invoke`, and use `CollectionsKt.emptyList()`. I will size the list from `people.size()`, since `people` is a List. I am choosing standard types over a local wrapper so that Kotlin callers can pass a lambda or a function reference directly. The people flow in the screens test calls `peopleChange` with `AddMomentCoroutine(...)::invoke`.

The behaviour must not move. An empty list adds nothing. Rows keep list order. A person whose `getRef()` is null gets an empty related list, and the mapper is not called for them. The mapper's result is still cast to List. Callers that pass the old mapper type probably need updating, so I need to look for them. A test should pin down four things. First, each action's label. Second, that an empty list adds no section. Third, that a null-ref person never reaches the mapper. Fourth, that rows keep their order.